The layout comments in D412 and D414 say the tilt starts the other way from "the sibling layout" without saying which one. Readers have to guess which class is meant. The comments should name the companion layout directly, so the comparison can be checked quickly.

In D412 the comment above paths[0] says the four quarter-height bands alternate their tilt starting the other way from "the sibling layout". D414 says the same for its quarter-width columns. "Sibling" is vague, because several numbered AbstractCurve subclasses sit next to each other and any of them could be meant. The mirror pair is D411 for D412 and D413 for D414, so I'll name those classes in the comments. That also lets the D412 comment fit on one line.

This is only a comment change. The drawPath coordinate arrays and the paths array of four stay exactly as they are, so nothing about rendering can shift, and no test is needed beyond the build still compiling. Other classes probably carry the same "sibling" wording. I should search for the phrase and fix each one with its real partner rather than guess the pairing.